The social media tab in the extras view has two problems. Refreshing the selected clip crashes if no mediator has been set yet. The recommenders grid also comes out narrower than its widened columns, which leaves leftover space or clipped items. Refreshing should be harmless before setup, and the grid should fit its columns exactly.

refreshSelectedClip only checks selectedContent before calling mediator.fetchRecommendations. If a clip is selected, or a refresh is triggered, before the mediator is assigned, this throws a null pointer exception. I'll extend the guard so that a refresh with either one missing does nothing. It probably doesn't need to queue a refresh for later, but I still need to check whether something refreshes again once the mediator arrives.

In the layout code, columnWidth is widened by spreading the leftover remainder across numColumns. The grid's LayoutParams width, though, is still AxelMeasureTool.getDefaultUnitWidth2() times numColumns. The comment itself calls that the "unwidened" unit width, so the container is smaller than the columns inside it. Using columnWidth times numColumns makes the two agree. The grid's column width is probably set from the same columnWidth, but I'll confirm that. A test should check two things: a refresh with a null mediator does not throw, and the grid width equals the adjusted column width times the column count.